Calling changeShipmentStatus with an empty TaskQKey attribute and a valid ShipmentKey needs a regression test. The shipment should be found by its key and moved to the BaseDropStatus of 1400. Without a test, this fallback could quietly break.

This file already tests the shipment flows (create, receive, close receipt) through ApiStart.run. Nothing covers changeShipmentStatus when TaskQKey is present but empty. Callers can send the attribute blank instead of leaving it out. If the API treats an empty string as a real task queue key, it will probably fail to find a record or pick the wrong shipment. The behaviour I want fixed in place is that an empty TaskQKey counts as absent and ShipmentKey decides which shipment is changed. No other code file changes alongside this, so I am adding a test only, not changing the resolution logic.

The test creates its own minimal shipment inline, with a distinct ShipmentNo and ShipNode and a ToAddress, so it does not rely on shared example files. It reads the returned ShipmentKey, calls changeShipmentStatus with TaskQKey="", TransactionId CONFIRM_SHIPMENT and BaseDropStatus 1400, and asserts that the returned Status is "1400". That shows the shipment was found through its key and the drop status was applied.